Several activities in the app-lock and settings screens are hard to read. Local names such as `l` say nothing about what they hold, and the back-press path sends the controller's handler a bare message code 4. The meaning should be plain from the code itself, so maintainers can follow and change it safely. Behaviour must stay exactly the same.

In AppLockPasswordActivity, onCreate looks up the title bar into a local called `l` and wires its left button to finish(). onBackPressed, when jumpFromWindow is set, takes the handler from AppCloneController.getHandler(). If the handler is non-null and appClonePackageName is not empty, it sends obtainMessage(4) with the package name as obj. The literal 4 only has meaning inside the controller, and the comment has to spell it out. AppLockSafeQuestionActivity repeats the same call, so the value is duplicated across files.

I'm renaming `l` to `titleBar` and having both activities use a named constant on AppCloneController, MSG_SHOW_RESET, instead of 4. A shared constant is better than a local one per activity, because a single definition keeps the sender and the controller's handler in step. I need to check that the constant's value stays 4 and that the controller's own switch uses it too. The null-handler and empty-name guards and the title-bar finish path stay as they are, and the comment is updated to the new name. A test should confirm that a back press from the window still delivers message 4 carrying the package name.